The image/item selection dialog's confirm handler still refers to the old owner type and the old selection callback name. It needs to report the chosen index through the renamed item-dialog listener and callback, so the button press keeps delivering the user's choice now that the dialog code is being renamed.

Right now SelectionConfirmListener holds a SelectionDialog owner and an index. Its onClick dismisses the dialog, ignores the button id, and calls owner.selectedItem.onItemSelected(owner.items, index). The dialog-side classes are being renamed. RetryClickListener now calls parent.showItemDialog with listener.selectedItem instead of showImageDialog with uch. So this listener has to point at the new owner, ImageDialogClickListener, and at the new callback, onItemChosen. One likely reason for moving off onItemSelected is that it collides in name with AdapterView.OnItemSelectedListener.onItemSelected, which the new questionnaire spinner listeners implement.

I'm only retyping the field and constructor and renaming the call. Dismiss-then-report ordering stays, and so does ignoring the button id. The new owner probably exposes selectedItem and items under those names, but I still need to check that. Every place that constructs this listener has to pass the new owner type. A test should confirm that pressing the button dismisses the dialog and then calls onItemChosen with the owner's items and the stored index.